The online game activity keeps its vibration service in a field with an unclear name, `VedObj`, which is hard to read and does not follow Java naming style. The field is being given a clear lower-case name. The online game tests that check the vibration feedback have to follow it so they still compile and pass.

In PlayOnline, the `Vibrator` field is named `VedObj`. It is called with a 500 ms vibrate when a tap has no effect. It is also called on the red-side chained pick path when the target is not valid. I am renaming it to `vibrator`. This fits the cleanup of the same class: the dead `parseInt` and getter calls go, the `Turn != "green"` reference comparison becomes `equals`, and the bare 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. Other code that still touches `VedObj`, probably where the field is assigned, needs a look.

OnlineTest reads the field directly through `shadowOf(host.VedObj)` and `shadowOf(guest.VedObj)`. Both reads must switch to `vibrator`, or the test will not compile. I keep the asserted values as they are. The host tapping point 19 out of turn must still record exactly 500 ms and leave the guest's point green. The guest passing on green must still record 500 ms and show only the host's green pass button. That confirms the rename leaves behaviour unchanged.